In `WordListStore`, `getWordsByTopic` names its `Topic` parameter `type`. Inside the loop, the word's part-of-speech column needs a local of its own, and it ends up with the awkward name `type1`. Anyone reading the query or building a `Receipt` has to stop and work out which "type" is which. The parameter should be named for what it is, the topic, and the word's type value should take the plain name. Behaviour, the query and the results must stay exactly the same.

Today `getWordsByTopic(Topic type, ...)` builds a join over `topic_word` and `word`, filtered by `tw.topic_id = type.getId()` and ordered by `w.id` ascending. For each row it reads the word's type column at index 6 into `type1`, decrypts it with `TextCipher.decrypt` the same way as spelling, bre and code, and passes it as the fourth argument to the `Receipt` constructor. The `1` suffix exists only because the method parameter already holds the name `type`, even though that parameter is a `Topic`.

I'll rename the parameter to `topic` and update its one use in the query string to `topic.getId()`. That frees `type` for the local, so `type1` becomes `type` in its declaration, its decrypt call and the `Receipt` argument. I considered keeping the parameter name and giving the local something like `wordType`. But the parameter is the misnamed part, the Javadoc already speaks of "the topic", and `type` matches the column `w.type`.

Java callers pass arguments by position, so renaming a parameter changes no call sites. There is also no shadowing risk, because after the rename nothing else in the method is called `type`. The cursor indices, decrypt order and constructor argument order all stay as they are. A test only needs to confirm that the result is unchanged: for a known topic id, the returned `Receipt` list should come back in ascending id order, with the decrypted type in the same field as before.